Screenshot tests share one JVM, and the bound notification listener is a static singleton that keeps the previous test's notifications. A new MainActivity therefore starts with leftover state, which makes test output depend on test order. Each test's app should start as a fresh process would, with no bound listener.

Right now Shots.start() resets the hub's static state before building MainActivity with Robolectric and idling the main looper for 1500 ms. That reset covers SessionExpiredBus, LegacyServerAuthMonitor and MapStorageLocator's cached map root. It does not touch NotificationListenerService, whose getInstance() probably hands back a static instance from an earlier test. That instance still holds that test's notifications, so a later screen can show them. I'll fetch the instance, and if it isn't null, call its onDestroy(). I'm assuming onDestroy() clears the static reference and the stored notifications. I still need to check that it does, and that calling it outside a real service lifecycle doesn't throw. I'll also extend the javadoc to list the listener among the cleared statics.

Separately, PlannerTest shares the hub server with other test classes. It needs an @After hook that deletes the files it served, such as the routing manifest and tiles, so a leftover manifest can't wipe the next apps' routing tiles. A test for this should post a notification in one test, then call start() again and assert that the listener instance is gone or no longer holds that notification.